Several host integration tests carry their own copies of the same setup and wait code. The message-driven bean tests and the queue job tests each insert an XLOG row for a fresh session by hand. Both also poll ENT_FILE for the interchange's row with an identical long SQL concatenation. Separately, two helpers exist for giving a user the debug log level, and they behave slightly differently. The goal is one shared way to open a test session for a user, one way to await the DCTS row, and one way to trace a user. That way the tests read alike and a fix lands in one place.

Right now the message-driven bean test has a private newSession(). It takes an ID from IDGenerator.getSessionID(), inserts an XLOG row for user 79000001 with status "C" and the current timestamp, and returns the ID. The queue job test does the same inline for C_USERNO. Both tests also build the same waitFor on ENT_FILE. That call selects SENDER_ILOG_NO, the routing addresses, APRF and SNRF joined by spaces, compares the result to an expected string, and has a 15000 ms limit. On the logging side, CommandSupport.traceUser writes the LOGLEVEL row, runs a reload, and waits up to 5000 ms for UserLogLevelMap to hold the user. HostTests.logAtDebug writes the row and reloads through serviceInitializer, but never waits.

These copies exist because each test grew its own. Sharing them is the obvious fix, and HostTests is already the shared home for update, select, waitFor and C_DCTS_URL. So I'm adding newSession(long lUserNo) there, with the user number as a parameter, since the two callers use different users. I'm also adding awaitDCTSRow(long lServiceRef, String sRow), which keeps the expected row text at the call site, where it documents the interchange. The message-driven bean test then drops its own helper plus the Timestamp and IDGenerator imports. The queue job test's setup and ENT_FILE wait each shrink to one line.

For the log level I'm folding traceUser into logAtDebug rather than the other way around. Most callers only need the MBean reload. logAtDebug(sUserNo) keeps that default, and a new overload takes a Callable for the reload. CommandsTest needs that overload, because it reloads through ServiceInitializerHelper.main, and that call is exactly what the test verifies. Both forms now wait for UserLogLevelMap, so callers that used logAtDebug before become stricter, which I think is right. One difference deserves care. traceUser deleted every LOGLEVEL row LIKE "W2C%", while logAtDebug deletes only the given user's row. Earlier runs' W2CLVL rows may therefore linger. I believe that is harmless, because each run uses a fresh name, but it still needs a look. Once nothing calls traceUser or reloadUserLogLevels, CommandSupport loses both, along with its UserLogLevel imports.

The callers to update are CSRLoggingServiceTest, ICSLoggerTest and CommandsTest, which also need the HostTests import. QueueJobsTest may still import Timestamp and IDGenerator for other uses, so I'll check before removing them.

No new test is needed. The existing tests pin the behaviour: the mailbox and archive log lines, the ENT_FILE rows "7901 SNDR79 RCVR79 INVOIC SNRF79" and "8001 SNDR80 RCVR80 INVOIC SNRF80", and CommandsTest asserting level 4 after the helper-driven reload. They should pass unchanged, and that shows the move kept their meaning.